On the scenery detail screen, tickets are always priced for today, even after the user picks another play date, so the prices shown may not match the chosen day. Sharing is also unreliable: after opening a nearby restaurant's screen and coming back, tapping the scenery's share icon may not share the scenery or close the dialog properly. The ticket query should use the date on screen, and sharing from the scenery screen should always share that scenery and close the dialog, whatever screens were opened before.

Right now getTicketPriceFromEc builds its start date from a fresh SimpleDateFormat("yyyy-MM-dd") of the current Date, so the date the user picks into mDateDisplayText never reaches the request. Since that text view shows today until another day is picked, I can read the query date from it directly. I need to check that it is first set to today in the same yyyy-MM-dd form and that the picker's "single" result is written in that form too. An empty or differently formatted text would send the vendor a bad date. Once this change is in, the SimpleDateFormat and Date imports may no longer be used in this file, so I should check them.

The share dialog is built once, inside the branch that fills the scenery details, and the click handler simply shows it. PublicShareDialogBuilder.getInstance() is probably a single shared builder that attach(this) and the listener setters change. So when the restaurant screen builds its own dialog later, it probably takes over state that the scenery dialog still relies on. The dialog is also never built if that branch did not run, which would leave mPublicShareDialog null on click. Building the dialog in the page_details_share_Img case, just before show, binds it to the current activity every time and covers both problems. The restaurant activity needs the same move, because its dialog was only built in updateView when a detail had loaded.

The tests should pick yesterday, check that the no-ticket view appears and that the date text keeps yesterday, and open and wait on a nearby restaurant before sharing. Then they should check that the dialog closes and that the WeChat share carries the scenery's title and URL.